In the Robolectric sign-in test harness, moving from the data-classes choice screen to the main menu probably fails or behaves unlike a real device. The app binds its own music player service around that step, and under Robolectric that binding never hands back the service's binder. The test should bind the service the way a device does, so the sign-in flow reaches the main screen.

The harness submits the login, follows to SignUpFlowStepDataClassesActivity, taps menu_next and waits up to 60 for MainMenuActivity. Just after that tap, the app probably binds MusicService. Robolectric's shadow application does not create the service or pass a binder to the ServiceConnection unless it is told which binder to return for that intent. So the connection probably never gets its binder, and the main screen does not come up properly. There is already a helper that runs a started service by creating it and then giving it the start command. I will add a matching general-purpose helper for bound services. Given a service class, it builds the service with Robolectric.buildService, creates it, and registers the service's onBind result for that intent with setComponentNameAndServiceForBindServiceForIntent.

I call it before the tap, because the registration has to be in place before the bind request arrives. The intent I register has to match the one the app binds with. Here that is a plain explicit intent built from the app and the class. If the app adds extras or an action, it may not match, and I will need to check that. The service is created once, so every connection shares the same binder, as happens on a device. The test to rely on is the existing sign-in flow reaching MainMenuActivity with a non-null main.